The ride-tracking map misbehaves in several ways. If the ride data arrives before the map is ready, the pickup and destination markers never appear, even after later refreshes. When the destination changes, the old route stays on the map beside the new one. When the destination is removed, its route stays drawn. The driver marker can also overshoot its target at the end of a move. The map should always show one marker per point, a single current route (or none), and a driver marker that stops at its real position.

Right now `updatePickupPointMarker` and `updateDestPointMarker` always store a pair made of the position and whatever `addMarker` returns. `addMarker` returns `map?.addMarker(options)`, which is null until `onMapReady` runs, and its own comment says the stored position then counts as already shown. So if a ride refresh comes in before the map is ready, the tuple holds the pickup position with a null marker. The next refresh carries the same coordinates, and `pickupHasNotChanged` probably compares against that stored position, so nothing is redrawn. The markers never show. The fix is to store the pair only when a real marker comes back, by mapping the nullable marker through `let`. The tuple then stays null, and the next update treats the point as new once the map exists. I prefer this to adding a ready flag or replaying the last ride in `onMapReady`, because it keeps one rule: "stored" means "on screen".

The route has a similar problem. The directions callback assigns `route = map?.addPolyline(options)` without removing the previous polyline. A changed pickup or destination therefore stacks routes. In the branch where the destination is gone, the code only moves the camera to the pickup and leaves the old route in place. I'll call `route?.remove()` just before adding the new polyline, and also in the no-destination branch. Removing it right before the add, not when the request goes out, avoids a blank gap while directions load. If two requests overlap, the later callback still leaves just one line.

For the driver, when a marker already exists the code animates it but never updates `driverMarkerTuple`. The stored position stays at the first fix. Whatever compares against it, probably a has-not-changed check, works from stale data. After starting the animation I'll store the new position with the same marker.

In `animateMarker`, `t` comes from `elapsed / duration` with no upper bound. The comment calls it linear over 3000 ms. If a frame runs late, the ratio goes past 1 and the interpolation lands beyond `toPosition`. Clamping the ratio with `min(1f, …)` keeps the last frame exactly on the target. That needs the `kotlin.math.min` import. The stop condition of the loop isn't part of this fix, but the clamp makes an extra frame harmless either way. I'll also rewrite the `addMarker` comment so it describes the new contract.

A Robolectric test should build the manager, pass a two-point ride before `onMapReady`, then hand it a map and pass the same ride again. It should assert that the map holds exactly the "Pickup" and "Destination" markers, in that order. After waiting for the first polyline, it should change the destination slightly. Once a polyline ends near the new latitude, and after a short settle, the test should check that exactly one polyline remains. That pins down both the early-data case and the route replacement.